The route pass view model has small readability issues. Its server date pattern escapes single quotes that need no escaping inside a Java string, and it stores the formatted start date in a temporary variable used only once. Tidy these so the code reads plainly without changing any behaviour.

DATE_SERVER_FORMAT is written as "yyyy-MM-dd\'T\'HH:mm:ss.SSSZ". In a Java string literal, \' is just a single quote, so the pattern SimpleDateFormat receives is the same as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The escapes add noise and suggest something special is going on when nothing is. Dropping them leaves the compiled constant identical: the quoted T is still a literal and Z still writes the numeric offset. In the method that builds RoutePassInfo, the startDate local is assigned from sdf.format(dateTime.toDate()) and passed straight to setStartDate. Inlining the call keeps the same single format call and the same value.

This is the same clean-up I am doing elsewhere, such as inlining single-use locals in StoreViewModel and LollipopFixedWebView. There is no behaviour to pin down beyond a check that the formatted start date string comes out the same. A unit test formatting a fixed date with the pattern could confirm the output is unchanged.